The certificate-check result class used by the Google certificate verification code is very hard to work with. Its fields and methods have unclear, near-identical names, and four static factories share the same name, so call sites do not say whether they build a passing or a failing result. Reading the logs or fixing this code means tracing every member by hand. The class and the result subclass that overrides the error message should use names that say what each member means. Behaviour and log output must not change.

Today the class holds a success flag, an optional error message and an optional cause, plus one shared static instance built with success true and no message or cause. There are four static factories that share one name. The no-argument one returns that shared instance. The others build failing results: from a message, from a message and a cause, or through the subclass that takes a package name, a certificate and two booleans. One accessor returns the message, and a final method logs under the "GoogleCertificatesRslt" tag only when success is false, passing the cause if there is one. Because everything shares look-alike names, the overloads that mean "allowed" and "not allowed" can't be told apart at a call site.

I'll give everything descriptive names. The shared instance becomes ALLOWED with an allowed() factory. The three failing factories share notAllowed. The fields become success, errorMessage and cause, the accessor becomes getErrorMessage, and the logging method becomes logFailure. I'm keeping the overloads rather than inventing separate names per variant, since their parameter lists already differ. The subclass overrides the message accessor, so its override has to be renamed in step, or its @Override annotation would stop it compiling. I'll also rename that subclass's fields and the related certificate classes' byte accessor, getBytes, and their helpers, since its message builds a SHA-1 digest of the certificate bytes. Every caller of these members elsewhere in the package still needs a look and an update so it compiles.

This is a pure rename, so tests should pin down that nothing changes. allowed() returns the same instance each time with success true and a null message. Each notAllowed variant yields success false with the given message and cause. logFailure stays silent on success and logs with or without the cause otherwise. The subclass message text keeps its current format.